The snag screen's binding class talks to the data binding library through unclear short names: the listener type and its callback, the binding component type, the text and switch adapter helpers, and the lifecycle overrides such as rebinding, pending-bindings, field-change, variable-setting and execution. Nobody can tell what it overrides or calls without tracing each name, and it does not line up with the standard androidx data binding API that the other binding classes are moving to. It should use the standard androidx names and behave exactly as it does now.

Right now SnagBinding extends BaseSnagBinding and fills in the binding lifecycle under opaque names. s() reports whether mDirtyFlags is non-zero. w() sets the flags to 32 and calls D(). A(...) dispatches field changes. G(...) accepts variable id 1 as the view model, marks 0x10, and then calls g(1) and D(). j() snapshots and clears the flags under the lock, registers the observables with I(0, ...) and H(1..3, ...), unboxes the Booleans with ViewDataBinding.E, and then calls u4.b0, u4.N and u4.W on the sort view and the switch. The two inverse listeners are anonymous z9 instances whose a() method reads the view (the sort view through u4.C) and writes the value back into the view model. The constructors take an x9 and map the views with ViewDataBinding.z.

Each of these lines up with a known androidx data binding member. z9 is InverseBindingListener with onChange, and x9 is DataBindingComponent. z is mapBindings, w is invalidateAll, D is requestRebind, g is notifyPropertyChanged, s is hasPendingBindings, A is onFieldChange, G is setVariable, j is executeBindings, E is safeUnbox, and H and I are both updateRegistration overloads, I for the collection and H for the observable fields. The u4 helpers map to TextViewBindingAdapter.getTextString and setTextWatcher and to CompoundButtonBindingAdapter.setChecked and setListeners. I can tell these apart by their arguments and by where they are called. For example, u4.b0 takes the view, three nulls and the text listener, which matches setTextWatcher's before, on and after callbacks plus the inverse listener.

I want a rename and nothing more. I could wrap the opaque names behind local aliases or helper methods, but that keeps two sets of names alive. Because these methods are overrides, their names have to match whatever the superclass declares. So the real androidx names are the only choice that stays consistent with LocationBinding, ImageMarkUpToolsBinding and the new SignatureActivityBinding, which already use mapBindings, invalidateAll and setVariable, and LocationBinding also uses InverseBindingListener. I'll add imports for InverseBindingListener, DataBindingComponent and the two adapter classes. safeUnbox is inherited, so the static qualifier can go.

Behaviour must not move. The dirty masks stay as they are: 32 in invalidateAll, 0x10 for the view model, and the 0x20, 0x32, 0x30 and 0x31 checks in executeBindings. The registration slot numbers 0 to 3 also stay, along with the null checks in both listeners. The observable value type ea and its field k are outside this rename. I'll leave them and their reads untouched, though they probably deserve the same treatment later. Some unchanged comments still name A() and j(), so they will point at methods that no longer exist under those names. I need to look at those comments and update them to onFieldChange and executeBindings.

This only compiles if BaseSnagBinding, and the ViewDataBinding it extends, expose these same names with compatible signatures. I need to check that any other code calling s, w, G or j on this binding is updated in the same pass. CallbackClickListener and its callback method are not being renamed here. They still need a look so that the handler wiring for id 1 keeps working.

A test should pin down that the class compiles against the androidx base types and that its state logic is unchanged. After construction hasPendingBindings is true. setVariable(1, model) returns true and sets bit 0x10, while any other id returns false. Editing the sort text writes into viewModel.sort and toggling the switch writes into viewModel.search. Neither listener throws when the view model or the field is null. executeBindings clears the flags, so hasPendingBindings becomes false, and it registers the text watcher and the click callback only when 0x20 is set.